MainActivity starts an account check every time it resumes. When a test only sets the screen up or resumes it and then moves on, the check's result can arrive later, during the next test's set-up, when no application is there. Tests that start or resume the main screen should not leave this check running, so that one test cannot break the next.

In this support class, `start` builds the activity with Robolectric's `setup()` and records its controller. `resume` pauses and then resumes the controller, and `follow` opens whatever screen was last started. None of them wait for the asynchronous username and password check that MainActivity launches on resume. Its completion probably gets posted onto a looper after the test has finished. I want a shared helper on `Host` that reads MainActivity's `mCheckUsernameAndPasswordAsync` task by reflection. While the task is not FINISHED, it sleeps briefly and idles the main looper, and it gives up after a bounded number of tries. The helper does nothing for other activities and handles a null task.

I call it after `start` and after `resume`. `follow` reaches it through `start`. The reflection throws checked exceptions, so `start`, `resume`, `follow` and their callers now declare `throws Exception`. The same goes for `DevicesUiSupport.startMain`, which calls the helper directly, and `openContactUs` in ContactSupportJobsTest. The re-delivery by intent path is left as it is. The check I care about is that tests which run one after another no longer fail during set-up.